Across the codebase, parameter null checks call an unclear helper, `n.g(...)`, from an opaque package, so readers can't tell what each guard does. Every such guard, including the one in the shortcut row click listener, should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, with behaviour unchanged.

Today `ShortcutItemClickListener.onSimpleItemClick` does nothing except call `n.g(view, "view")` on the tapped row's view. The name `n.g` says nothing about its purpose. From how it is used here and elsewhere, with a value and a name string, it is probably a null check on a parameter. The class comment says taps trigger nothing, so this check is the method's only effect. That makes a readable name worth having.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "view")`. Adding a local helper would only replace one opaque name with another. I keep the name string exactly as it is. The same swap has to happen in every file that uses `n.g`, and I still need to check whether anything else imports that helper. A test should confirm that a non-null view runs without error and that a null view is still rejected.